Each job test class resets the login state left in statics by its own before-hook, and the reset differs from class to class: some clear only the user, others also clear the token. Several classes also carry their own copy of a row-tapping helper. Every test should start from a true fresh launch, with no user and no token, without each class having to remember this. The row-tapping helper should be available once, to all job tests.

Right now AppHost.startHost only calls UserManager.logout(null) before starting the StubServer and the Host. The token held by RequestBodyUtils survives from an earlier test, so a later test can send a stale token. The subclasses make up for this in uneven ways. MineMsg, MineCenter and Cash add a @Before that logs out and calls removeToken. The terminal-manager and trans tests add a @Before/@After that only logs out. Moving removeToken into startHost gives every test the same clean start, which matches what a new process would have, and lets me delete those per-class hooks. The trans tests still log out in their @After, and that goes as well; the next test's startHost clears the state anyway.

Both terminal test classes also define the same private tapRow. It walks up from host.find(id) to the first clickable ancestor, clicks it, and settles for 1500. I make it a protected method on AppHost. A test should show that a class with no hooks of its own still begins logged out.